The driver credit test only checks that the balance appears and that transfer opens the recipient search. It never checks the top up button. With no payments due, top up is supposed to tell the driver to add credit in the office. That behaviour has no test, so a regression could break it silently. The test should cover it alongside the existing checks.

Today the test `creditShowsTheBalanceAndTransferOpensTheRecipientSearch` selects CREDIT from the side menu. It builds `DriverCreditInfoActivity` from the next started intent and asserts that `credit_amount` reads "12.50 EUR". Then it clicks `credit_transfer` and expects `DriverRecipientSearchActivity` to be the next activity. The `credit_top_up` button is never touched. The intended behaviour, a notice about adding credit in the office when no payments are due, is probably wired up in the activity already, but it is not covered by any test.

I'll extend the existing test rather than add a new one, because the setup (notifier, side menu event, activity build) is the same and the state used there probably has no payments due. After the balance assertion I click `credit_top_up` and assert that Robolectric's latest alert dialog is showing, which needs the `assertTrue` import. I check only that the dialog shows, not its text, so wording changes don't break the test. The transfer click comes after the dialog check. The dialog should not stop `next(DriverRecipientSearchActivity.class)` from being found, but that is worth confirming when I run it. I'll also update the doc comment to mention the top up path.